In Settings, the stopwatch precision dialog saves a digit count the moment an option is tapped, and its options carry a drawn "○ " prefix in their text. The start delay dialogs should also let users back out. Both kinds of dialog should let the user pick an option, then confirm with Done or back out with Cancel, and the delay's first choice should read "Off". This avoids accidental changes.

The current test taps the precision option by its label with a "○ " prefix and expects PRECISION_POS to be stored right away, so the dialog commits on selection. I want selection inside the dialog to be provisional: the chosen row is marked, and only Done writes the preference and dismisses the dialog, while Cancel dismisses it and keeps what was stored. Options should be found by their plain string, with the marker drawn separately rather than baked into the text. The delay dialogs probably share the same picker, so I change them together. The delay's zero choice should show the delay_off string instead of a number.

The test pins this down. Tapping the 3-digit option and then Done stores 4 in PRECISION_POS and leaves the latest dialog not showing. For the stopwatch delay row, titled settings_delay_title · stopwatch, picking 5 seconds and then Cancel leaves Stopwatch_Start_Delay at 0. Reopening shows "Off", and picking 5 seconds and then Done stores 5. Other settings tests that tap the old prefixed labels probably need a look too.